The floating window's portal link is built from fields on a config holder whose names are cryptic single letters: `Ai.ai`, `Ai.g`, `Ai.agi`, `Ai.u.u`, `Ai.u.n`, `Ai.u.e`. Nobody reading the URL-building code can tell which value is the app id, the game id, the agent, or the user's name, id and login key. The SDK is moving to a readable runtime configuration across its tasks. The float window should read the same values by their meaningful names, and the URL it sends must stay exactly as it is today.

Today, the click handler in FloatWindowView starts a StringBuilder with the portal's sdkfloat.php query. It appends appid, gameid, device_num, agent_game, username, loginname, id, the optional mid, logintime, login_key, sign, device and device_name, and passes the result to the intent as "h". Six of these values come from `Ai`, and that class tells a reader nothing. Other parts of the SDK are already moving to `SdkConfig`, which has `appId`, `gameId`, `agentId` and a `user` object. PayRequestTask reads `SdkConfig.user.userId`. VersionCheckTask is switching from `Ai.appId`/`Ai.agi` to `SdkConfig.appId`/`SdkConfig.agentId`. If this view keeps importing `Ai`, the old class has to stay around, and there would be two places where login state is set.

I'll swap the import and map each field by meaning, not by spelling. `ai` becomes `appId` and `g` becomes `gameId`. `agi` becomes `agentId`, which matches what VersionCheckTask and PayRequestTask use. `u.u` is the username, `u.n` is the user id for `&id=`, and `u.e` is the login key. I'm keeping the parameter names, their order, the login_type 1112 branch and the session fields untouched. The server contract is the URL itself. A cleaner URL builder would be nicer, but it would risk changing the output, so I'm not rewriting it here.

The one real risk is a mis-mapping. The `user` field names in `SdkConfig`'s `User` (`username`, `userId`, `loginKey`) need checking against wherever login populates them. The code that fills these after login, probably the login callback, also has to write to `SdkConfig` instead of `Ai`, or these fields stay at their initial values. That code still needs a look. A useful test sets known values on `SdkConfig`, triggers the float-window link, and asserts the exact "h" extra. It should cover both login types and both the empty and non-empty mid cases.